When liking a video in the latest videos list fails, the failure is not handled against the right video, and the notice does not reliably appear in the main screen's notification area. Failed likes should update the video actually liked and show their notice there.

Today onLikeAction in this adapter builds and sends the like request but never records which news it was for or what the action was. The later update handlers probably find their item through the newsId field, the way HighLightedNewsAdapter's like-failure updates do. So after a failed like they would search with whatever newsId was set last, perhaps by a read or another action, or with an empty value. The fix is to store newsId and newsLiked at the start of onLikeAction, as I am also doing in HighLightedNewsAdapter. Looking up by id keeps this correct even if the list shifts before the response arrives.

For the notice, I take rlNotification from MainActivity's getRlNotification() in the constructor. I prefer that to looking up a layout inside an inflated row or page, which ties the notice to whichever one was created last. The catch is that the cast means the context must be a MainActivity. Any other caller would fail at construction, so I need to check who creates this adapter.

A test should like one video, fail the request, and check that this video's like state is reverted and not another's. It should also check that the notice appears in the main notification area.